TransferResultAdapter still hands its background submission work to the dispatcher through an opaque alias, j7.Dispatchers.b. That reference is hard to read and no longer lines up with the project-wide move to the standard coroutines and Koin APIs. It should name the standard IO dispatcher directly, with behaviour otherwise unchanged.

Today submitResults returns without doing anything when the list is empty, so the adapter keeps its previous rows. For a non-empty list it builds a scope through e_2.b, seeded with the dispatcher from j7.Dispatchers.b, and launches a ResultSubmitter on that scope. The field name b tells a reader nothing. The same pattern is being replaced in TransferAdapter, ScanActivity and OldDeviceActivity, where the standard kotlinx.coroutines Dispatchers.getIO() now appears. I want this adapter to match those files.

I will switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() into e_2.b. I am assuming, probably rightly, that j7.Dispatchers.b was the IO dispatcher, since the sibling TransferAdapter makes exactly the same swap. The empty-list guard, the ResultSubmitter arguments and the trailing 3 all stay as they are. Other users of j7.Dispatchers still need a check. A test should confirm that an empty list leaves the current rows untouched and that a non-empty list is still submitted off the main thread.